Nothing checks today that a new share case with a photo of the original record reaches the backend for review. The form's whole picture path goes untested: take a photo, crop it, mark it up, upload it, then submit. A break anywhere in that chain would go unnoticed. I want a test that fills in a case, adds one record picture through the real screens, and submits it. It should then confirm three things: the stored case is in review status, its first image points to an uploaded file, and the hospital case number survives. Cases without a record picture cannot be submitted, so this path matters.

The case job tests already cover drafts and listing. A draft test opens the share tab, taps `relative_right` to reach `CaseEditActivity`, types into fields and checks rows in the list. None of them touches the original record strip, `hlistview_original_record`. The form won't submit while `tv_original_record_required` is showing, so the real submit-for-review path has no coverage.

I want the test to drive the same screens a user does. Clicking the first item of the strip opens a popup menu, which I can fetch with `getLatestPopupWindow` and press `btn_take_photo` on. That starts the camera for a result. No camera exists under Robolectric, so the test has to play the camera's part. It writes a real JPEG at the path the app handed out, which I read back through `ImagePickUtils.getImagePath()`, and then delivers RESULT_OK. A small `writePicture` helper makes a 120×90 bitmap and compresses it to that path. The crop and photo-edit screens then decode an actual file rather than a missing one. I prefer this to injecting an image straight into the form's state because that would skip the crop and mark-up steps, and those are where this chain is most likely to break.

`DcwPicCropActivity` and `PhotoEditActivity` each finish with a result that has to reach the edit screen. Robolectric won't route it on its own, so I need a `returnResult` helper. It asserts the child is finishing, pulls the next started-for-result intent from the parent, replays the child's result code and intent into it, and then settles. It mirrors the existing helper that does this for the hospital search. Upload is asynchronous, so rather than asserting at once I wait until the required marker's visibility is GONE. Submitting goes through `case_edit_footer_right` and a confirm dialog, and then I wait for the editor to finish.

The assertions should pin down the outcome on the server, not screen state. `newest("shareCases")` should have status 2. The first key in `detail.images` should resolve in `BackendServer.get().media()`, which proves the upload really happened and that the key was saved in the case. `caseNoInHospital` should equal the typed `BA2024777`, so the typed field survives the round trip through the picture screens.

A new test that leaves more activities subscribed would make this worse. Both this class and the points tests carry the same `@After` hook that resets EventBus's static `defaultInstance` by reflection, because screens from earlier tests stay subscribed and would answer the next test's events. Copying it into every test class is fragile. I'd rather have one reset in the shared setup that all these classes use. I still need to confirm that the shared support does this reset before I drop the per-class copies, together with their `After`, `Field` and `EventBus` imports. The `Field` import stays in this file because other code here still uses it.

Edge cases to watch are these. The popup may not be the latest one if some other popup is open. The camera path has to exist before the result arrives. The photo-edit confirm button is `btn_right`, not `btn_ok`. If the upload fails, the wait times out instead of the test passing silently, which is the behaviour I want.